In the housing detail screen's list of related listings, rows sometimes show stale content: a listing with no image, title, room layout, area, total price, unit price or reason can display values left over from a different listing that was shown earlier in the same row. Each row should show only its own listing's data, and show nothing for fields the listing lacks.

The adapter's per-position binding in HousingDetailInformationFragment fills houseImg, houseTitle, room, buildArea, totalPrice, unitPrice and villageName only when the item's value is present (getImgurl non-null, or the AppUtils.isEmptyOrNull checks on the other fields). When a value is missing, the view is left untouched. Row views are probably reused by the list, so the untouched view keeps whatever the previous item put there. That is why a listing can appear with another listing's title or price.

The fix I want is to give each conditional an else branch that resets the view: clear the image drawable and set the text views to an empty string. I prefer this over resetting every view at the top of the binding, because it keeps each field's reset next to its own check and leaves the existing formatting logic alone. The room field needs care. Its outer check is on getBedroom, with inner branches for the toilet and related fields, so the reset belongs to the outer branch, where the bedroom is empty. A bedroom value that matches none of the inner branches would still leave room stale, and that path still needs a look. A test should bind a fully populated item and then a sparse item to the same row, and assert that every field for the sparse item is blank.